Component tests can check events but not what a view actually renders. The round image frame and the tab strip both draw custom graphics, such as a clipped circle, a border and an underline. Tests need a simple way to render any component's view at a fixed size and inspect its pixels.

The shared test base, RuntimeTest, registers a recorder with EventDispatcher and offers a lookup for the last event a component raised. It has nothing for looking at a view's rendered output. The new round image view tests need to check a transparent corner, a red center and a white border pixel. The tab tests need to check the position of the green underline. A view never placed in a real layout has zero size, so drawing it produces nothing useful. Each test would otherwise repeat the same measure, layout and draw steps.

I'll add a protected static helper to the base class. It measures the view with EXACTLY specs for the given width and height, lays it out at the origin, and draws it into a fresh ARGB_8888 bitmap, which it returns. ARGB is needed so a transparent corner reads as alpha 0. The helper only gives real pixels when a test runs under native graphics mode, so the new tests carry that annotation.